When the medicine plan page is stepped back to a day before the patient has any prescription, it should show the empty page with no medicines listed. Today it probably keeps showing the previous day's medicines, which tells the patient to take drugs they were not prescribed for that day.

A test is wanted that opens PlanActivity with type 1 and date 2026-10-20. That is the first day of the patient's earliest prescription in data/archives.json. The test waits until 格列美脲片 shows, checks that default_page is GONE, then clicks iv_before. It waits until the lv_medicine adapter has no rows and asserts that default_page is VISIBLE. The likely cause is that the code that loads a date only replaces the list when the response has rows, so an empty result leaves the old items on screen and the empty view hidden. The sport-tab test stepping back a day checks a similar pattern, so I should check both places.

The fix probably belongs where the day's data comes back. It should clear the adapter and turn on the empty page when nothing comes back, rather than skipping the update. The test has to pin down both halves: a count of zero and a visible empty page. Checking only one could pass while the other stays stale.